The payment history screen's transactions adapter still builds its diff callback on the project's own DiffCallback base. The adapters and paging code are moving to androidx RecyclerView and Paging types. The diff needs to match so the screen compiles and keeps diffing rows as before.

Today the companion object of PaymentHistoryFragment defines DIFF_TRANSACTIONS_ADAPTER as an anonymous DiffCallback<CompositeItem>. The adapter code it feeds is moving to androidx. AbstractCompositePagerAdapter is to extend PagedListAdapter instead of ListDiffer, and its neighbouring code already takes DiffUtil.ItemCallback. A callback built on the old base probably no longer matches what the adapter constructor expects. I could keep DiffCallback as a thin wrapper over ItemCallback, but that leaves a second name for the same thing. It is cleaner to extend DiffUtil.ItemCallback directly and import androidx.recyclerview.widget.DiffUtil in place of unnamed.DiffCallback.

The areItemsTheSame and areContentsTheSame bodies stay as they are. That includes the rule that any two Data rows count as the same item with the same contents. So the diff result should not change. I still need to check that the override signatures (old, new) compile against ItemCallback. A test should pin down that Data rows still compare as equal and that other item kinds compare exactly as before.